In MapSnappingViewModel, two places that work out the ways adjacent to the current snapped candidate name their local copies of the candidate "candidato1" and "candidato2". These are Spanish-style names in code that is otherwise English ("candidate", "way", "itinerary1", "next1"). That makes the code harder to read and search, and anyone looking for "candidate" misses these variables. Both places should use consistent English names. Behaviour must not change.

In two spots of MapSnappingViewModel, one inside a block that walks candidates and one that reads currentCandidate.value as a Candidate, the code builds two copies of the candidate with the projection swapped for heading1 and heading2. It passes each to upcomingItineraries.predictUpcomingItineraries with a 50.0 horizon, takes the first itinerary, and reads the second path entry's underlyingWay as the neighbouring way in each direction. The copies are called candidato1 and candidato2. Every name around them is English: candidate, way, itinerary1/2, next1/2. The odd spelling looks like a typo or a mix of languages. It has no meaning of its own.

I'm renaming them to candidate1 and candidate2. That fits the existing itinerary1/next1 numbering and the original candidate variable. A name like candidateForward/candidateBackward would describe the direction better, but it would break the pairing with heading1/heading2 and itinerary1/itinerary2 used all through these blocks. Keeping the numeric suffix is the smallest clear fix. I also checked for shadowing. Each block already has a val named candidate, but candidate1 and candidate2 are different identifiers, so nothing clashes. Each use site within the two blocks has to change together: the copy declaration and the argument to predictUpcomingItineraries.

These are local vals, so nothing outside the two functions refers to them. No other file needs changes. Since the rename is purely mechanical, there is no new behaviour for a test to pin down. Existing tests of neighbouring-way prediction, if any, should pass unchanged, and a successful compile confirms nothing was missed.